The bottom fragment's click listeners still send the old beauty event types to the view model's menu action handler. Tapping a beauty mode preset should reach the view model through the unified menu action vocabulary, carrying the same mode and category id, so every bottom menu input uses one event type.

Right now MultiActionClickListener casts the tapped entry to PortraitPresetEditor.PresetEntry.BeautyModeEntry, which throws if the entry is a different kind, as the comment there warns. It then calls fragment.viewModel.handleMenuAction with BeautyEvent.OnUserClickBeautyPreset(item.mode, entryTyped.categoryId). The view model is moving to MenuAction as the single input type for handleMenuAction. Keeping BeautyEvent here would mean the handler has to accept two vocabularies. The alternative is an adapter that translates old events, but that only postpones the cleanup. So this listener switches to MenuAction.OnUserClickBeautyPreset with the same two arguments and swaps the import. The cast, its failure behaviour and the PortraitSkinPage and PanelState imports stay as they are.

The sibling listeners in this package need the same switch: tab, preset, category, white balance, colour bars and scrollers. Several of them map onto differently named actions, and some of those mappings probably need a careful look on their own. A test should check that clicking a BeautyModeEntry delivers OnUserClickBeautyPreset with the unchanged mode and categoryId.